The biometric authenticator reports its outcome through a generic `onResult` callback. On a screen that also handles other kinds of results, it is unclear which result is which. Screens that start a biometric prompt should get a clearly biometric-specific callback (`onBiometricResult`) carrying the same success, fail or cancel status.

The authentication callback in `BiometricAuthenticator` maps the prompt's outcome to an `AuthResult`. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` become `FAIL`, any other error becomes `CANCEL`, and `onAuthenticationSucceeded` gives `SUCCESS`. Each result goes to `listener.get()?.onResult`. That method name is too general. A host fragment or activity probably implements other result-style callbacks too, so the meaning gets muddy or names could clash. I want a small interface of its own with a single `onBiometricResult(status: AuthResult)` method, rather than keeping `onResult` on whatever shared type it lives on now.

The error-to-status mapping and the weak-reference null-safe call stay as they are. Only the method invoked changes. The listener field's declared type and the constructor that accepts it need to move to the new interface. Every class that currently implements `onResult` for biometrics still needs a look and a rename. A test should pin down the mapping: lockout and permanent lockout give `FAIL`, other errors give `CANCEL`, and success gives `SUCCESS`. It should also check that a cleared listener reference does not crash.